The cast tests have a private helper that brings up the cast screen the way the app does: it opens the device finder, enters the box address, and takes the result. It then starts the heartbeat service by hand, because Robolectric does not run services. A new download test also needs a connected cast screen with the heartbeat running, and copying that setup would duplicate fragile, timing-sensitive code. The connected-screen setup should be shared by any test, with the box address chosen by the caller.

Today `CastTest.connected()` does the whole flow. It builds `EShareActivity`, takes the activity it starts for result, and builds `FindDeviceActivity` from that intent. It sleeps 850 ms, types "127.0.0.2" into `eshare_pincode`, clicks `eshare_connect`, and waits for result code 20. Then it feeds that result back to the screen, waits for a started service, and builds `EShareHeartBeatService` from it with create and startCommand. The new download tests need the same connected state. The shared test helpers file already holds `latestToast` and `waitUntil`, so I'm moving this flow there as a top-level function that takes the address. It uses fully qualified names so the file's imports can stay as they are. It drops the assertion that the started activity is the finder; the finder is built from the intent anyway.

The helper has to return both the activity controller and the service controller, not just the activity. `CastTest` keeps `cast` and `heartbeat` in fields, probably so it can tear them down after each test. So I return a pair, and `connected()` shrinks to destructuring it, storing both and returning `screen.get()`. The timing stays as it was: the 850 ms sleep, and polling through `waitUntil` for the result code and for the service start. The existing cast tests should still pass unchanged, which shows the extraction kept their behaviour. The new download test then gets a connected screen with the heartbeat service running.